Cancelling the file dialog when asked to save before "New", "Open" or a change of variable count still goes ahead and throws the diagram away. A failed save or open is also swallowed without any message. A cancelled or failed save should keep the current data and size, and the user should see an error message. The GUI tests need to cover the cancel path and the failure path.

The GUI tests use a helper in the shared test utility class, where warteAuf finds the open JFileChooser. A file-chooser helper also exists, but only as a private method inside KVMenuBarTest. It checks that the KVD filter is present, sets a file and approves. It has no way to cancel. Now the frame tests need to drive the same chooser too, both from the variable-count panel and from the "New" menu, and they need to press Cancel as well as pick a bad path. So I am moving waehleDatei into the utility class and letting a null file mean cancelSelection.

Because the utility is not tied to JUnit, I check the filter by throwing an AssertionError instead of calling assertTrue. The trailing empty imEdt flushes the event queue, as it did before, so any error dialog or model update has settled before the test goes on. The tests should check that after a cancel the count and cell values stay the same, and that after an impossible path (a file under pom.xml, or under an existing .kvd file) the answered message contains "Fehler".